The text options' shadow, alignment and slider panels have no owner in the shared action-bar container, so the options click handler has nowhere to reach them. Closing the bars also leaves those panels open. Give them a home that is set up on first use and closes with the other bars.

Right now ActionItemsBarContainer holds the style tab bars and the confirm bar, and hideAll() closes only those. The text options controller now treats this container as its options bar, and OptionsBarClickListener reaches through it. The panels it needs live in a network.TitleBar: the shadow toggle (shadowbar.ActionsBarHolder), the alignment icons (bars.TextColorOptions) and the one-way slider (seekbar.AccessibilityHost). I'm adding that TitleBar as optionsActionsBar, plus public fields for the shadow and alignment holders. The holders probably get wired elsewhere, since their constructors need the bar and the shadow holder's also needs resources, and that wiring still needs a look.

The slider holder gets a lazy getter, getSeekBarStyleBar(). It wraps whatever optionsActionsBar is at first call, so the bar must be set before that. hideStyleBars() calls hideAll(), then hides the options bar only if it exists. A test should show that hideStyleBars() works with no options bar, and that the getter returns the same instance each time.